The bundled WeChat pay plugin installer writes its temporary APK to the root of external storage. That needs storage access, can fail where external storage is missing or not writable, and leaves a stray file in a shared location. The plugin should be staged inside the app's own storage, and the system installer should still open it on both old and new Android versions.

Right now `installWeixinPlugin` copies `abc_weixin_plug.apk` from assets to `t.apk` under `Environment.getExternalStorageDirectory()`. It then builds a VIEW intent: a FileProvider content URI on SDK 24 and up, `Uri.fromFile` below that. Relying on external storage is the weak point. The copy fails without storage access, and the file lands in a public place. I'll write to `activity.getFilesDir()` and build the `File` from the same path, so the copy and the intent point at the same file. The `Environment` import then goes unused.

On 24 and up the content URI plus `FLAG_GRANT_READ_URI_PERMISSION` lets the installer read the file. I still need to check that the FileProvider paths config exposes the files directory, not just external paths, or `getUriForFile` will throw. That exception is swallowed, which would leave the intent without data. Below 24 the installer reads the raw file path as another process, and a file in internal storage is private by default. So I'll call `f.setReadable(true, false)` before handing over the `file://` URI. Whether the installer can also reach the directory itself probably needs checking on an old device. A test should confirm the installer opens and parses the package on both sides of SDK 24, with storage access not granted.